The shared list adapter base class exposes its parts under single-letter names: the bind callback, the view-holder lookup, the context and the item list. The letter `c` even means two different things, a holder method and the adapter's list. Every adapter that extends it, including the parent-class article list, is hard to read and easy to get wrong. Subclasses should be written against clear, descriptive names for binding a row, finding a view in the holder, reaching the context and reading the current items. Every row must render exactly as it does today.

Today `ParentClassAdapter` overrides `g(holder, item, position)`. It fetches each view through `holder.c(R.id...)` and passes `a` as the context to `BaseImageUtils.loadUrlWithPlaceholder`. It hides `view_line` when `position == c.size()-1`, where `c` is the adapter's item list. The same `c` is also the name of the holder's view lookup, so two unrelated things share one letter inside a single method. A reader has to know the base class well to follow even this simple bind. The sibling adapters have the same problem: `FamilyPhoneAdapter` reads the previous row through `c.get(position - 1)`, and `AttStudentAdapter`, `AttTeacherAdapter`, `RoleListAdapter` and `AppFunctionAdapter` all use `g`, `holder.c` and `a`.

The cause is the naming in `BaseAdapter` and its `ViewHolder`, not anything in the individual adapters. I considered adding readable aliases next to the old members, but that leaves two names for every concept and lets new code keep using the letters. I prefer renaming the members themselves. The base gets an abstract `bindItem`, a holder `getView`, a `context` field and an `items` field. Renaming the abstract method has a useful side effect. Any subclass still declaring `@Override g` stops compiling, so the compiler finds every adapter I miss rather than one failing quietly at runtime.

This means every subclass of `BaseAdapter` changes in the same step, including adapters beyond the ones I have open. I also need to search for any external callers of the old holder method or list field, which probably exist in activities or fragments. Inside `ParentClassAdapter` the casts such as `(TextView) holder.getView(...)` can stay. The attendance adapters assign without a cast, which suggests the lookup is generic. The comment above the divider check still speaks of "the current list c". It needs a look so it does not point at a name that no longer exists.

The behaviour has to be identical, so I am deliberately not touching any logic. `llHome` shows and `llParent` hides when `layoutMode==0`, and the reverse otherwise. Both are set on every bind, so recycled rows stay consistent. The cover still falls back to `R.mipmap.bg_default_logo`. Counts are still concatenated with their Chinese suffixes. The time still goes through `DateUtil.formatCreateTime`. The divider test is still against the last index of the item list. For a single-item list, position 0 is the last index, so the line is hidden.

A test should bind rows of a list with several items and check that only the final position has `view_line` set to GONE while earlier positions are VISIBLE. It should cover both `layoutMode` branches for container visibility, and confirm that title and description text match the bean. For `FamilyPhoneAdapter`, it should check that the day header still appears when the day part of `call_time` differs from the previous item's. Beyond that, a full clean build is the real check that no adapter still refers to the old names.